Our GraphQL response adapters still reach required-field checks through the `Assertions` object, and one adapter still goes through the `Adapters` object. Every adapter should use Apollo's top-level helpers instead, so the generated-style code matches the current Apollo API and keeps compiling as the library moves on.

In `RecoverDocMutation_ResponseAdapter`, `fromJson` loops over the keys and then checks `_recoverDoc`. When the key never appeared, it calls `Assertions.missingField(reader, "recoverDoc")`, which throws, so no `Data` is built around a null `Instant`. The same pattern repeats in the other mutation and query adapters. `AdminDashboardQuery_ResponseAdapter` also wraps nested objects with `Adapters._obj(...)`. Apollo now offers these as top-level functions, `missingField`, `obj`, `list` and `nullable`, plus standalone adapters such as `StringAdapter`, so the object-qualified forms should go.

For this file I only swap the `Assertions` import for `com.apollographql.apollo.api.missingField` and drop the qualifier at the call. Behaviour stays as it is: an absent `recoverDoc` key still throws, and a present value passes through. I'm deliberately not adding a compatibility shim or type alias, because that would keep the old API alive instead of retiring it. The remaining adapters need the same edit, and `AdminDashboardQuery` also needs its `Adapters.*` calls rewritten. I still need to check the files not covered yet for leftover references to `Assertions` or `Adapters`. A test should confirm that a response missing `recoverDoc` still raises, and that a valid timestamp parses.